The Zendesk feedback handler in the dashboard DI module no longer builds. Its dependencies have been reorganised: analytics event classes, navigation helpers, error effects, the logger, the user model, the rate-us remote config entry and several utility and manager methods have moved or been renamed. The handler should compile against the current modules and behave as before. Every feedback source should still send its own analytics event. Complaints should still reach Zendesk and lead to the thanks screen, and the rate-us flow should still pick its variant from remote config. Until this is fixed, the feedback and support flows cannot ship.

Today the handler reaches into packages that have changed. It builds per-source events through short package prefixes such as training., today., mealplan. and challenge. It imports profile events and a plain Logger. It resolves the rate-us variant by hand: it looks up an AbPropertiesProvider in RemoteConfigState.providers, then walks remote value, defaults and provider default, and casts the result to RateUsConfig. It also calls methods that have since been renamed: clickId(), openDeepLink, resetDefaults, workoutSource on the calta-tix state, and the customFields argument of sendMessage. The goal is to follow the new layout without changing which event each source sends.

For the analytics events I qualify the training, mealplan and challenge classes under app.analytics.*. The today events live in analytics.events, and their simple names clash with the profile events now in app.analytics.events4, so I import them under Today-prefixed aliases. The profile HelpEmailSendTapEvent is aliased back to HelpEmailSubmitTapEvent so the PROFILE branches read as before. Aliasing the other moved symbols works the same way and keeps call sites stable: DeepLinkNavigation as DeepLinkNavigator, ActionShowCloseFlowConfirmation, Logger2, User2, RateUsVariant, and FeedbackAnalyticsMapper.eventSourceType. Rewriting every call site would be noisier. The mapping of each FeedbackSource to its event has to stay identical. The comment about MEAL_PLAN_SUPPORT tracking nothing on submit still holds.

Navigation changes in a few spots. NavigationUtils now lives in app.navigation9 and needs a withReverseHorizontalSlide that takes a NavOptions.Builder, because the old NavOptionsBuilder form no longer exists. The static navigate call goes through the object that forwards to navigateToDirections. After the email intent, the handler calls navigateBack on the coordinator directly, not on coordinator.navigator. The write-complaint deep link goes through DeepLinkLauncher.navigate. I still need to check that the coordinator's navigateBack does the same as the old navigator call.

In the rate-us path I replace the manual provider lookup with remoteConfigState.get<RateUsConfig>(). That removes the hand-written fallback chain and the explicit IllegalStateException. Whether get keeps the same order (remote value, then defaults, then the provider default, including for an unrecognised key) needs a look in the remote config code. The comment above that line still describes the old lookup and the exceptions it raised, so it needs the same check. Because the variant is now probably a sealed or enum type, the when statements over it and over the leave-feedback step need an explicit else -> Unit, since Kotlin rejects a non-exhaustive when statement on such subjects. Those else branches should do nothing, matching the old behaviour of skipping unlisted cases. The preference call becomes markPositiveFeedbackReceived. It should still run only for sources other than LEAVE_FEEDBACK, which the surrounding condition keeps.

FeedbackPopupScreenViewEvent has new parameter names: activity, source, userType and eventSource. I map them one to one from the old zendeskType, eventSourceType, status and eventSourceTypeSpecified, so each value lands in the slot it held before. zendeskManager.sendMessage now names its second argument tag, and I pass the same custom fields through it.

Tests should pin down the following. Each FeedbackSource sends the expected event class with issueTypeName(issueType) and the "send" or "close" action. The popup view event carries the same values under the new names. A successful complaint dispatches SendComplaintSuccess and then navigates to action_show_thanks_for_feedback with the reverse slide options. The rate-us variant resolves the same way for a present, missing and unknown remote key. LEAVE_FEEDBACK skips the preference update.